In LanguageUtil, setSystemLocale branches on the Android version, but both branches do the same thing. The duplicated branch misleads readers into thinking newer versions take a different path. It should become a single path with the same behaviour on every version.

Right now setSystemLocale sets configuration.locale to the target locale. It then checks Build.VERSION.SDK_INT against VERSION_CODES.N. Both arms call updateConfiguration on the application context's resources, using the current display metrics. The comment inside the N branch explains why the call is not createConfigurationContext: that method only returns a new context and leaves the application's own resources alone. So the version check changes nothing, and it invites someone to "fix" one branch and let the two drift apart.

I'll collapse it to one unconditional updateConfiguration call and keep the comment, reworded to say it holds on every version. I'm not moving to createConfigurationContext, because that would change behaviour: callers that read strings from the application resources would stop seeing the new locale. Behaviour is identical on all API levels. A test should check that the application resources report the target locale after the call, on a device below N and on one at N or above.